The permission-result checks in AppTest feed raw integers such as -1 and 0 into onRequestPermissionsResult. A reader has to remember which number means granted and which means denied, so the test's intent is hard to follow. The test should state the grant results in readable terms while exercising exactly the same scenarios and assertions as it does now.

The test requests RECORD_AUDIO and CAMERA with request code 11. It then simulates three results: a denial of the first permission, a denial of the second, and an empty result. It asserts that the toggle stays off and no service starts. It finishes by delivering a single granted result and checks that the toggle is on and a service is started. Every grant result is written as 0 or -1. Those values match Android's PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, but as bare literals they make the test read like magic numbers.

I'll add a static import of PackageManager's members, next to the existing static imports for the Manifest permissions and the Assert methods. Then I'll swap each literal for the named constant. The arrays keep the same values and positions, so the test checks the same behaviour, including the single-element granted array. The static wildcard import could in principle clash with other statically imported names, so I'll confirm the test still compiles. No production code changes.